ServiceProvider's accessor names don't say what they return. getSessionService() hands back the object that holds the API service and the HTTP interface, and other getters are just as misleading: getSyncService() gives the app initializer and getStorageService() the Facebook/Google login helper. The accessors should be renamed after what they actually return, and every caller should be updated so the code reads truthfully and compiles.

In AppSession, fetchCreateTeamData, saveTeam and the player-info lookup all reach the network through serviceProvider.getSessionService(). They then call getApiService() or getHttpInterface() on the result. The name suggests a session object, but what comes back is really a locator for the API and HTTP clients. The other callers show the same mismatch across ServiceProvider. In ContestRepository, getNetworkService() feeds a sign-in repository, getMessageService() a free-config repository, and getTrackingService() the dynamic config stream. The fix is to rename the accessors on ServiceProvider after what they return: getServiceLocator, getAuthRepository, getAppConfigSync, getAppInitializer, getPreferenceStore, getDynamicConfigSync, getAnalyticsManager and getFacebookGoogleLogin.

I'd rather rename than add new getters next to the old ones. Keeping both would leave the misleading names around and create two ways to reach each object. Because this is a pure rename, every call site has to move at the same time: AppSession, AuthPresenter (which extends it), ContestRepository, ProfileRepository, and probably other callers still to be found. The calls keep their arguments and chained methods, so behaviour should not change. The compiler will catch any missed caller. A test only needs to confirm that createTeam, saveTeam and getPlayerInfo are still reached with the same arguments through the renamed accessor.